Tapping a dashboard banner crashes the app when no installed app can handle the banner's link, for example if the link is malformed or there is no browser. A tap with no handler should leave the app running and do nothing more.

Right now the banner click builds an ACTION_VIEW intent from Uri.parse(list[position].title) and hands it straight to activity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment already says the logging after it never runs when startActivity throws, so the crash is the part I need to fix.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad Exception, so unrelated failures still show up. In the catch I'll print the stack trace and return early. That skips reading getBtnText and getTitleDesc and the logging that follows, which fits: the banner wasn't actually opened, so it shouldn't be recorded as a visit. A test should fire a click whose URI has no handler and check that the app survives and the banner logging is not called. A normal click should still open the link and log.